The test helpers for waiting on and opening the next started screen are copied across several test classes. Each copy behaves a little differently, for example in whether the intent's extras are copied as on a device. One shared, consistent way is wanted, so that every test opens screens like Android does and no copy drifts.

AssetCardSteps has its own static open(from, type). It reads getNextStartedActivity once, without waiting, and asserts the class name. Then it builds the activity from the sender's own Intent object and returns the ActivityController, so the tests can pause and resume the screen. AppTest.next already waits for the started intent and gives the new screen a parcel copy of it, but it returns only the activity. MainPageTest and VehicleStocktakeTest have their own variants too, and ReceiveSteps has its own back and scan. I am moving a controller-returning open into AppTest, built on the same waiting and parcel copy, and making next delegate to it.

That makes this local open redundant, and it would also shadow the base one. I am deleting it, along with the imports only it used: Intent, Robolectric, ActivityController and assertEquals. Callers here now get the waiting behaviour and copied extras, so those tests still need a look to confirm they pass. Any that relied on reading the next intent without waiting, or on the sender's objects, would be affected.